When the user goes back from one screen to the previous one, the activity tracker that decides where the app-open ad appears stops reporting the screen that is actually in front. On back navigation the earlier screen resumes before the one being left is stopped and destroyed. After that, the tracker should still report the resumed screen, so the resume ad has the right place to appear.

ActivityTracker is built from the Application and probably registers lifecycle callbacks there, keeping a reference that getCurrentActivity() returns. The likely cause is that it clears or replaces that reference whenever any activity stops or is destroyed, without checking which one. With forward navigation the order happens to work out. Going back, it fails: the first activity resumes, then the second is stopped and destroyed, and that late callback wipes the reference the first one just set. The resume ad then has no activity, or a dead one. I think the fix is to clear only when the activity being stopped or destroyed is the one currently held. The alternative of only setting on resume and never clearing would leave a destroyed activity reachable, so I would rather compare identity. How the ad code reacts to a null current activity still needs a look.

The test builds two plain activities with Robolectric controllers and drives the exact back order. The first pauses, the second is set up, and the first stops. Then the second pauses, the first restarts, starts and resumes, and only after that is the second stopped and destroyed. It asserts with assertSame that the tracker returns the first activity's instance, so the test pins down identity and not just a non-null result.